When a previous connection attempt fails, the socket it created stays behind, and the next connect call reuses it without connecting again. Retries then never reach the host. Reconnecting after a failed connect should start over with a fresh connection attempt.

Right now, in the connect path, a non-null `socket` is taken to be a socket that was not fully connected (it has no streams yet). It is reused, and connect is never called on it again. A new socket is built and connected only when `socket==null`. So if an earlier connect threw or timed out, the field still holds a socket that never connected. Every later attempt skips reconnecting and goes on with a dead socket.

I plan to check `socket!=null && !socket.isConnected()` before the try block and call `disconnect()` in that case, which probably closes the socket and sets the field to null. The existing creation branch then makes a fresh socket. I prefer this to calling connect on the old socket, because a socket whose connect failed cannot be reused. A connected socket that only lacks streams still goes through the reuse path, so I'm narrowing that comment to say so. I need to confirm that `disconnect()` copes with a socket that never connected. A test should make the first connect fail, then check that the second attempt builds a new socket and connects.